The device-ID helper in HwDeviceIdEx turns SHA-256 digests into strings with a local byte-encoding utility, ByteEncoder. We want to drop that in-house encoder and use the hex conversion from the shared Huawei secure-android common library instead. That keeps one standard way of turning hashes into strings and means one less utility to maintain. Callers should still get the same hashed IDs.

HwDeviceIdEx builds its identifiers by hashing a value with Sha256Util.sha256. The value is either the device serial or a UUID stored in the "com.huawei.appgallery.os.HwDeviceIdEx" preferences. The digest then goes through ByteEncoder.encode. There are three such call sites: the serial path, the case where a stored "uuid" exists, and the case where a new UUID is generated and saved. When a precomputed "uuid.hash" exists, it is returned as-is, without encoding. I'm replacing all three encode calls with HexUtil.byteArray2HexStr and swapping the import. Sha256Util stays as it is. I'm keeping the call shape rather than writing a local hex loop, since the point is to depend on the shared library.

The main risk is output compatibility. I still need to confirm that ByteEncoder.encode produced hex in the same letter case as byteArray2HexStr. If it didn't, IDs that consumers already have would change. The stored "uuid.hash" is returned as-is, so its format must also match the hex strings this class now produces. Wherever else ByteEncoder is used, and however the library dependency gets declared in the build, probably needs updating too. A test should hash a fixed serial and a fixed UUID and assert the exact expected hex string, including case and a length of 64 characters.